The UI tests repeat the same steps in several classes: walking through menu screens by pressing fire and waiting for each to load, then taking the fuel tank and waiting out the countdown. Each copy differs slightly, and one pause test starts its race differently from the rest. I want one shared way to do both, so the race-start sequence is the same everywhere and can be fixed in one place.

Right now PauseTest.toRace loops over states 9, 6, 5, 14, 13. For each it presses FIRE, waits up to 5000 ms for that state, and waits for animStep to reach 0. It then presses DOWN, UP and FIRE and waits up to 10000 ms for state 4. RaceTest, EditorTest and ChampionshipTest each carry their own copy of that loop or of the start sequence. ChampionshipTest also has a private next(int). The retry test in PauseTest starts its second race with FIRE alone. I split toRace into two static helpers on PauseTest: a varargs walker over screen states and a race starter. The other tests already reach into MenuTest statically, so calling PauseTest statically fits, and a new shared base class would be more than this needs.

The retry path picks up the DOWN/UP pair. That should leave the highlighted tank where it was, since the cursor moves down and back up, but it is worth a look if the fuel prompt clamps at its last row. The timeouts stay the same. The only thing lost is EditorTest's own wait label, "the race on the saved track", which becomes the generic one. ChampionshipTest's private next goes away, and its calls collapse into a single varargs call. To be sure nothing changes, the existing pause, race, editor and championship tests should still reach state 4 and pass their current asserts, such as the slot count and the saved map size.